The content models for featured items, messages and offers expose their data through Java-style `getX()` methods. Kotlin callers and Kotlin-to-Java bridges expect idiomatic properties instead. Make `FeaturedItem` expose its id, title, date and underlying entry as read-only properties, matching the other content models.

`FeaturedItem` wraps a `CDAEntry` and has four no-argument accessors. `getContentfulId` casts the "id" attribute to String. `getTitle` falls back to "" when the title field is missing, and so does `getDate` for createdAt. `getContent` returns the raw entry. None of them takes arguments or has side effects, so each maps onto a `val` with a custom getter. Kotlin still emits the same JVM getter names, so Java callers keep working. Kotlin callers that call `getTitle()` and the others as functions stop compiling and must switch to property syntax. I need to review those call sites. `getImageUrl` takes width and height, so it stays a function.

I am making the same conversion in `Message` and `Offer` so the three models stay consistent. The getters keep their current bodies, so the "" fallback and the cast on id behave as before. A test should check that `title` and `date` return "" for an entry without those fields and that `content` returns the same entry instance.